The fragments in the app's main tabs are hard to read because of careless naming and needless steps. In the "mine" screen, the share popup field is called just `fp`. The profile parser juggles two JSON objects named `jsonobject_` and `jsonobject`, which are easy to confuse. `onCreateView` also stores its result in a throwaway local before returning it. Other fragments have the same habits. I want these fragments cleaned up so their names say what each thing holds, with no change to behaviour, so that later fixes to these screens carry less risk.

In WodeFragment, a field named `fp` holds the FenXiangPopupWindow. The share click handler creates it and shows it at the bottom of the view found by `R.id.main`, and `itemsOnClick` dismisses it before it switches on the tapped item. `onCreateView` passes the inflated `wode_activity` layout through `MyApplication.screenHelper.loadView`, assigns the result to a local `view`, and returns that local. In `parserJSON`, the outer response is `jsonobject_` and its `info` child is `jsonobject`. Those two names differ only by a trailing underscore, so a reader can easily pick the wrong one when adding a field. The logic itself is fine. The trouble is purely in how it reads.

The plan is renaming only. I'll rename `fp` to `fenxiangPopup`, which matches the FenXiangPopupWindow type and says what it is. In `parserJSON` I'll rename the outer object to `json` and the inner one to `info`, because `info` matches the key it comes from. I considered going further, for example guarding against a null `info` or moving the avatar host into a constant. I'm leaving that out because it would change behaviour, and this pass is meant to be behaviour-neutral. The state check still compares against 1, the `"0"` sex test still picks `nan`, and the avatar URL is built the same way. For `onCreateView` I'll return the `loadView` result directly. That has the same effect with one less line.

Because `fp` is a field, I need to rename every place that uses it: the dismiss in `itemsOnClick`, and the creation and `showAtLocation` call under `R.id.share_linear`. Any other reference in the rest of the file still needs a look. The popup is only assigned on that share click, so the dismiss path still relies on the window having been created first, just as it does now. The same cleanup applies to the sibling fragments. YiShengPingjiaFragment, ShouyeFragment and FuJinFragment get the direct-return `onCreateView`, and `arg0` becomes `v`. YiShengPingjiaFragment replaces the magic `0` Toast duration with `Toast.LENGTH_SHORT`, which has the value 0, so behaviour is identical. ShouyeFragment fixes the misleading `sex` field that actually holds `R.id.six`, and FuJinFragment drops a redundant StringBuilder wrapper and an extra pair of parentheses.

There is no behaviour to assert anew. The main check is that everything compiles and that a `parserJSON` test with a sample `state` 1 payload still fills nickname, sign, integral, the 主诉 text and the sex label as before. A share-button tap should still show the popup, and tapping any item in it should still dismiss it.